The forum application and edit form accepts a meeting start time that is already in the past. An organiser can submit a forum whose start is earlier than the present, and it goes on through review as if it were still to come. The form should refuse such a start on submit, showing the toast "会议开始时间不能早于当前日期时间，请重新选择会议开始时间", and judge "now" by the server's present time rather than the phone's clock. The manage and client job tests must keep covering forums listed as 往期举办 even though such forums can no longer be created directly.

The submit check on the form currently validates contact details and similar fields but lets any start time through. So the tests build a forum that is already over just by publishing it with an offset of 0, "held today", which is over by now. Once I add the rule, every path that relies on that shortcut breaks. These include the 往期举办 check on 论坛列表 tab 3 for "FM往期论坛" in the manage status test, and the replay job in the client tests, which publishes "FC往届论坛" with 0. I compare against the server's present time because the phone's clock cannot be trusted. Probably the form already has or can fetch it.

In the edit test, the pickers open at the present. I push the start back a year, confirm, submit, and expect the new toast. Then I move both start and end a year forward so the rest of the validation sequence, such as 请输入会议联系人, still runs against a valid span. The end has to move too, or it would fall before the start. For that the picker's year helper in ForumEnv has to be reachable from the test and can no longer be private.

For past forums I do not loosen the rule or add a test-only bypass. Instead I reach "over by now" through the delay request, which the rule does not govern. The delay screen's pickers open at the present, and once the platform passes the request the forum takes those times. The status test already delays "FM状态论坛" and then looks at tab 3, so I fold the 往期举办 assertion in there and drop the separate "FM往期论坛" forum. The client replay test publishes a year ahead and then uses a new ForumEnv delay helper. That helper fails loudly with the latest toast if the delay request is not accepted, so a failure explains itself.